On the day-change task detail screen, the first time a user shares to WeChat, WeChat Moments, QQ or QQ Zone, the share often goes out without the image. The layout has not been saved yet, and the share starts right away with an empty image path. Later shares work because the path is saved by then. The first share should carry the saved image. Separately, if writing the image file fails, the save routine still reports the file path as if it were saved. A failed write should report "not saved" and should not leave the output stream open.

Each of the four share icons in `onClick` follows the same steps. If `savedImagePath` is empty, it calls `saveLayoutAsImage(saveLayout)`, then calls `shareQrCode(savedImagePath, …)` straight away and dismisses `sharePopup`. `saveLayoutAsImage` takes its layout as a final parameter, which suggests the work runs later in an inner runnable or callback rather than inline. If so, `savedImagePath` is still empty when `shareQrCode` reads it on that first click. That explains why only the first share of a session loses its image.

I want one helper that all four branches call with the friend/timeline flag and the share type. If `savedImagePath` is already set, it shares at once, as today. If not, it posts a runnable through the activity's `handler` with a 100 ms delay, and the runnable reads `savedImagePath` only when it runs. It has to use `DayChangeTaskDetailActivity.this` because `this` inside the runnable is the runnable. I prefer this over turning the save into a blocking call on the click path. It also keeps the four branches the same and leaves `saveLayoutAsImage` unchanged. The wait is a single fixed delay, so whether the save can take longer than that still needs a look. Dismissing the popup right after scheduling stays as it is.

The second problem is in `saveBitmap`. Its comment says that an `IOException` while writing is only logged and the path is still returned. So a caller can store a path to a missing or truncated file, and the empty-path check then never triggers a new save. I will return "" from the catch block, which matches the existing rule that "" means not saved, and update the comment to say so. The stream is created inside the try, so on an exception it is never closed. I will declare `bos` before the try and close it in a finally block, null-checked and with its own catch. The normal path probably already closes the stream after `flush()`. A second close on a `BufferedOutputStream` should be harmless, but that line is worth checking. The new early return skips the later MediaStore insert and media scan for a failed write, which is what I want.

Whatever assigns `savedImagePath` from `saveBitmap` should now get "" on failure. The next share click will then retry the save instead of sharing a broken file. I should confirm that the caller assigns the value directly and does not test for null.

A test should check three things. The first click on each share icon, with no saved image, must hand `shareQrCode` a non-empty path once the save finishes. A click when the path is already set must share immediately. `saveBitmap` must return "" and close its stream when the write throws. The existing "" returns for a null bitmap or unmounted storage must stay as they are.